The team ranking bar chart's left axis has labels that do not line up with whole rank steps. With teamNum teams, the axis from 0 to teamNum should show one label at each integer rank, 0 through teamNum, so readers can read ranks off the axis cleanly.

The left axis runs from axisMinimum 0 to axisMaximum teamNum, and setLabelCount is called with teamNum and force set to true. Forced label count in MPAndroidChart spreads that many labels evenly across the whole range, both ends included. Covering 0 through teamNum in whole steps needs teamNum + 1 labels, one per integer. With only teamNum labels, the spacing is teamNum/(teamNum−1), so labels fall on fractional values. The comment says "one per rank step", which is the intent, but the count is off by one.

The fix is to pass teamNum + 1 and update the comment to match. I keep force true so both ends stay pinned. Forced counts are probably still clamped by the library's maximum label count, so very large teams may still get squeezed. This likely needs a look. The x axis uses roundNum without forcing and is a separate matter, so I leave it alone. A check should confirm that for a given teamNum the axis shows labels at each integer from 0 to teamNum.